The restore-source chooser dialog is called `BackupRestoreDialog2`. The name says nothing about what the dialog does, and it reads like a leftover copy of `BackupRestoreDialog`. It is the dialog that offers local, cloud, Dropbox and Google Drive as places to restore from. It should have a name that says it picks a restore source, so the backup code and its tests are easier to read. The behaviour must stay exactly the same.

Today `BackupActivity.showRestoreDialog` builds a `BackupRestoreDialog2`, passing the context, a new-badge flag and `messageHandler`, and then shows it. Its class comment already calls it a chooser for restore sources. The "2" suffix hides that purpose and invites confusion with `BackupRestoreDialog`, which stays as it is. I will rename the class and its constructor to `RestoreSourceDialog` and move the file to match. I am only renaming, not merging or restructuring the two dialogs, because the tests reach into its getters (`getLocalLayout`, `getCloudLayout`, `getDropboxLayout`, `getGoogleDriveLayout`) and rely on the current view binding in onCreate.

Every reference has to follow. That means the import and construction in `BackupActivity`, and the casts after `tapRow` in `BackupActivityTest`, `DropboxBackupTest`, `GoogleDriveBackupTest` and the `BackupFlows.restorePicked` helper. The local variable in `showRestoreDialog` can keep the name `dialog2` for now. Other users of the class, such as layouts, proguard rules or analytics names, probably need a search as well. No new test is needed. The existing tests are the check: the restore row must still produce an instance of the renamed class, and local, Dropbox, cloud and Drive restores must still complete as they do now.